Each time the background sync-up service starts, it sets up another periodic sync, while the timers from earlier starts keep running. Repeated starts therefore stack up duplicate syncs. A sync tick that fires after the user has logged out also still tries to sync. Only one periodic sync should ever be active, and it should do nothing once no user is logged in.

Right now onHandleIntent checks userSession.getUser() once. If a user is present, it assigns a fresh Timer to the instance field syncTimer and schedules syncTask. Nothing cancels a timer from an earlier start, and since the field is per instance, a later start probably has no handle on the old timer at all. The task body reopens the database if needed and then runs the sync chain. Further down, the request building reads userSession.getUser().uid on the assumption that the check at handle time still holds. After a logout that assumption breaks, and a tick then probably fails on a null user.

I'll make syncTimer static, so any start can see the previous timer, and cancel it before creating the new one. Inside run I'll return early when there is no user, before the database is reopened. I'll also update the comment on the uid lookup to say the user is checked both at handle time and at each tick.

I'm checking the user inside the tick instead of cancelling the timer on logout. That keeps the logout path untouched. A static field leaks between tests, so tearDown has to null it as well as cancel it.

The test should pin down two things. After a second start, the first timer rejects a new schedule with IllegalStateException. After logout, running syncTask leaves the database closed.